On the camera-permission dialog, the non-settings button goes through an unclearly named helper, `g0_2.findNavController(fragment).k()`. Nobody can tell from the code what that button does. It should plainly take the user back out of the permission screen, using the standard navigation call.

`PermissionsDialogClickListener` handles two kinds of button. Kind 0 opens this app's settings page. Every other kind currently calls `g0_2.findNavController(fragment).k()`. Both `g0_2` and `k()` are unclear names, and the existing comment only says it "calls k() on the nav controller". Related code nearby already uses the standard Navigation API. The denied branch of the permission result callback and the about screen's back arrow both call `fragment.findNavController().navigateUp()`. So I will replace the `app.util.g0_2` import with `androidx.navigation.fragment.findNavController` and make the else branch call `navigateUp()` as well. Navigating up reads as the intended "leave this screen" action.

The settings branch stays as it is. I will also update the comment so it says the other kind navigates up. I still need to check whether `g0_2` has any callers left after this. A test should confirm that a non-zero kind pops the permission destination, and that kind 0 still opens the settings page.